In the interests chip picker, deselecting a sub-interest misbehaves. Deselecting runs the same "this is a subcategory" handling as selecting, so the parent interest stays marked as having a selected child even after its last selected child is gone. The parent chip then keeps the wrong style and state. Deselecting the last chosen child should bring the parent back to its normal, unmarked state, while selecting a child should keep working as it does now. Separately, the adapter opens Realm instances in several helpers and never closes them. These should be released.

In the click handler, the deselect branch removes the interest from `positionSelected` and from `parentOfSelectedChild` and calls `removeSubInterests`. After the branch, `isInterestASubCategory` runs no matter which way the click went, and the comment there admits it runs on deselect too. That helper finds the sub-interest's parent in `SubInterestCache` and calls `removeParentInterestFromArray`, which is meant for selection. Nothing on the deselect path clears the parent, so its entry in `parentOfSelectedChild` stays even when no sibling is still selected. The chip style depends on that shared state, so the parent keeps rendering wrong.

My fix has two parts. I will guard the subcategory call so it runs only when `interestSelected` contains the id, which means a selection just happened. Then, in the deselect branch, I will add a helper that looks up the sub-interest's parent, checks whether any other sub-interest of that parent is still in `interestSelected`, and only if none is, removes the parent from `parentOfSelectedChild`. I considered simply dropping the parent whenever a child is deselected, but siblings can still be selected and the parent's mark must stay for them. If the id has no parent, the helper returns early and does nothing. Loading all `SubInterestCache` rows is a linear scan, the same as the existing lookup, which is probably fine for the library's size.

The adapter gets `Realm.getDefaultInstance()` in `isInterestASubCategory`, in the sub-interest add and remove helpers, and in the child-chip fill, and never closes it. I will close each one. In `isInterestASubCategory` that means closing before the early `return true` as well as before `return false`. The new helper uses try/finally. In the add and remove helpers I close only after the loops that read Realm results, so no results are read after close. I still need to check that no managed objects escape those helpers, for example into `mInterest`, and get read after close.

A test should check that selecting two children of one parent and then deselecting one keeps the parent in `parentOfSelectedChild`. Deselecting the second should clear it. Selecting a child should still remove the parent from `interestSelected` and mark it.